In the device maintenance list, rows that have an inspection result picture show the fixed alarm icon instead of the loaded picture. The picture from the server should appear in each such row, including after a search reloads the list, so inspectors can see the actual result.

In the branch of DevMaintainAdapter where lineMaintenance is shown, the code calls bitmapUtils.display on inspectionTime with Constants.APP_NO_TRANS_SERVICE plus item.getInspectionResultPic(). It then immediately sets the yuya_control_alarm drawable on the same view. The alarm icon is written last, so it probably wins over the picture whenever the load finishes before it, or when the image comes from cache. I want the alarm icon to act only as a placeholder. Setting it before the display call lets the loader replace it once the picture arrives. I would rather reorder these two calls than drop the icon, because a row whose picture fails to load still needs something to show.

The behaviour also has to hold for recycled rows and for rows loaded again after a search. A Robolectric test should run a search, find tv_yuyal_dev_inspection_result_pic, and assert that its drawable was not created from the yuya_control_alarm resource.